When a conversation with more than ten turns is reopened, the conversation screen only ever shows the newest page of turns. Scrolling up to the top of the list does nothing, so older turns stay out of reach even though they are still stored in history. Scrolling toward the top should bring in the earlier turns, so the whole exchange can be read back. This matters because people return to a conversation to look at what was said earlier, not only at the last few lines.

Right now ConversationActivity gives rvConversation a WrapLinearLayoutManager with reverseLayout set, so the newest turn sits at the bottom and higher adapter positions are older turns. Nothing watches the scroll, so the list holds whatever the first query returned, probably one page of ten, and stops there. The handleConversation helper already has getPagingConversation taking an offset and a count, and setOnDataChange already feeds results into the list. So the missing part is a trigger that asks for the next page as the user nears the top.

I will keep the layout manager in a local so a RecyclerView.OnScrollListener can read findLastVisibleItemPosition. Because the layout is reversed, the last visible position is the oldest turn on screen. When it reaches list.size - 3 or beyond, and list.size is a whole multiple of ten (the last page came back full, so older turns may exist), I bump a new currentOffsetItem by ten and request the next ten. Loading all history at once would be simpler, but it throws away the paging the database helper already offers. I also need to check what happens when the total is an exact multiple of ten, or when several scroll events arrive before a page lands, since the size check alone may not stop repeat requests.

The test seeds twelve turns, opens the screen from the translate tab, and scrolls up by the list's height until position 11 holds "turn 1". Then it saves a screenshot, and checks that this row is shown and that the adapter holds exactly 12 items. At the end it clears history through imgHistory so later tests start empty.